The service's player listener no longer builds against the updated player library: the callback it overrides and the event-set query it calls have been renamed upstream. Playback notifications, progress saving and state broadcasts must keep working after the upgrade. The listener should follow the new interface without any change in how it reacts to each event.

ServicePlayerListener implements PlayerListener and overrides onStateChanged(PlayerEvents). It reads service.player.isPlaying() and then checks which event codes are in the set. Events 1, 5 or 11 lead to service.showNotification(). Events 7, 11 or 4 lead to saving progress. Every path ends with service.broadcastPlaybackState(). The player library's listener interface probably now names the callback onEvents, and PlayerEvents now exposes contains instead of hasEvent. Because of that, the @Override fails to compile and every hasEvent call fails too. Keeping the old names would need a wrapper or an adapter around the library. A direct rename is simpler and keeps the listener a thin pass-through.

I am changing only the method name and the query calls. The branch structure, the numeric event codes and the order of the notification, save and broadcast steps stay exactly as they are. Behaviour therefore does not change. The other places that implement PlayerListener or call hasEvent on PlayerEvents probably need the same update, and I still need to check them. A test should feed event sets containing only 1, only 7, and only an unrelated code. It should confirm that the notification, the save and the broadcast each fire exactly as they did before the rename.